The coroutine lambda and continuation classes use placeholder parameter names like p0, p1 and obj, plus a vague local r. That makes the invoke/create flow hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In ResizeSuspendLambda, invoke takes p0 and p1, casts p0 to S_2 as the scope, and builds a fresh instance through create with p1 cast to a Continuation. It calls invokeSuspend on that instance with Unit.INSTANCE and returns the unit. create takes an unused first parameter also called p1, alongside a well-named completion, and copies width and height into a new instance bound to owner. The names tell a reader nothing. A second p1 in create, meaning something different from invoke's p1, invites confusion. I'll rename them to scopeArg, completionArg, value and lambda, which say what each holds.

SuspendContinuation.invokeSuspend has the same problem with obj. Naming it result matches the field it is stored into. Some other renames in the same spirit probably follow elsewhere. Only names change here: the casts, the create call, invokeSuspend with Unit, the label sign-bit flag and the return values all stay the same. So existing tests should pass unchanged and need nothing new beyond confirming the code compiles.